In the jewellery list screen, using the search box can crash the app. If the user types a query, clears it, or closes the search before the results list has its adapter in place, the app throws a null pointer exception. Searching and closing search should work at any moment without crashing. The jewellers screen has the same fault and should get the same fix.

The search listener in JewelleryListFragment has three paths: the empty-query path in one callback, the capitalised-query path in the other, and onClose. Each clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() with no check. recyclerViewadapter is a field that only gets a value at certain points, and onClose itself assigns a new JewelleryListAdapter. So if a search event arrives before any assignment has happened, for example while data is still loading, the notify call is made on null and throws. I plan to wrap each notify call in a null check. The clear, filter(query) and onClose's rebuild and setAdapter still run as they do now. When the adapter is null there is nothing on screen to refresh, so skipping the notify costs nothing.

I don't want to create an adapter early just to avoid null. That would change when and with which lists the adapter is set, and filter() probably assigns its own. JewellersFragment has the same three calls and needs the same guard. A test should trigger a query, an empty query, and close on a fragment with no adapter yet and check that nothing crashes. It should also check that onClose still installs the full-list adapter.